The view-binding classes look up their views through helpers with opaque names like Utils.b and b.b, so it is hard to tell what each call does or whether a view is required. Every binding class should use descriptive helper names that state what each lookup does.

AudioSingleSelectActivity_ViewBinding calls super(target, source) first and then fills mRv, mTv_sub_progress and mTv_content through Utils.b. Each call passes the source view, an R id, a field description string and a class, so it is a required lookup cast to the given type. The name b says none of that, and other binding classes reach the same helper as b.b or butterknife.a.b.b. I am renaming the calls to Utils.findRequiredViewAsType so the intent is readable. The arguments and field order stay exactly as they are.

This needs a project-wide pass, not a local alias in one class. Sibling bindings switch their import to butterknife.internal.Utils. StartPracticeActivity also uses findRequiredView and castView. Classes that implement Unbinder directly get an unbind() that nulls each field. This class extends a base binding, so its unbind probably lives there, and I still need to check that. A test should confirm that a missing view still fails using the field description string, and that binding still sets every field.